Redundant explicit casts clutter several classes, including the gift panel. Examples are casting an already-typed response payload to GiftSendResponse and casting a fee-display result to String before logging it. These make the code noisier and hide the real types. They should go, with no change in behaviour.

In GiftPanel, the getLastRepeat subscriber takes response.getData() and casts it to GiftSendResponse. The feeDisplay subscriber casts its result to String before passing it to MDLog.d. Both casts are probably redundant: the service methods likely already declare those generic types, so the compiler infers them. I still need to check the signatures in the service interfaces. If getData() or the feeDisplay result were a raw type or Object, dropping the cast would break compilation, and that is the only real risk here. Keeping a redundant cast adds no runtime check worth having, so removing it is the right move rather than leaving it as documentation.

The same cleanup applies in other classes: the range picker's list gets, GameInputPanel's getPanel, HotFragment's gson.fromJson, FamilyInputPanel's int arithmetic, and a Kotlin smart-cast. Behaviour should stay identical. The check here is that the project compiles and the existing gift-send and recharge flows still behave as before.